The hash-algorithm identifiers in the TestHashData test have misleading names: "SH1" looks like a typo for SHA-1, and "SHA256RSA"/"SHA512RSA" suggest signature schemes even though the test only checks plain digests. The names should match the digests being verified so the test reads correctly.

Right now the test class keeps algorithm codes as private int fields: SM3 at 300, SH1 at 310, SHA256RSA at 311, SHA512RSA at 312. The test method testSH1 passes SH1 and SHA256RSA to api.HRSS_Svr_AdvHashData and compares the results with digest("SHA-1") and digest("SHA-256"). So the codes are used only as hash selectors. The "RSA" suffix and the misspelled "SH1" give a wrong picture of what is being tested.

I'm only renaming, to SHA1, SHA256 and SHA512, and renaming the method to testSHA1. The numeric codes stay as they are, so the calls to the service and the assertions behave exactly as before. SHA512 may have other uses elsewhere in this class, so those need checking and updating to the new name for the class to still compile. I won't add new assertions. The existing SHA-1 and SHA-256 comparisons already cover what this test is meant to check.